The end-to-end test for submitting a question only covers text questions. It checks that the message reaches the teacher's inbox and is stored locally. The voice path has no coverage: record audio, upload the file, then send a message that points to the upload. A regression there would go unnoticed. The test should also record a voice answer, send it, and confirm that the teacher receives a voice-category message whose referenced audio file really exists and is non-empty on the file server.

The current test drives the activity from course selection through typing a question, then sending it. It asserts the decoded content that the fake server received for recipient "9001" and that `MessagesResolver` holds one message for that conversation. Nothing exercises the audio button, the recorder dialog, or the upload step. That flow has the most moving parts, so it is the one most likely to break quietly.

I plan to extend the same test rather than write a new one, because the detail screen and its conversation with 9001 are already set up. From `detail` I click the answer control and follow the started activity. I tap `ib_audio` and grab the recorder with `ShadowDialog.getLatestDialog()`. I start and stop recording through `docetBt` and `stopcetBt`, then cancel the dialog. Last, I press the first action-bar action to send and wait until the activity is finishing. I take the second message sent to 9001, since index 0 is the text question. I assert `category` equals 2, which I take to mean voice; that value still needs confirming against the message model.

The strongest check is that the file named by `attachmentPic` exists under `Host.ftpRoot()` with non-zero length. That proves the upload happened and that the message refers to it, not just to some string. Under Robolectric, recording probably yields an empty file unless the recorder is shadowed, so the size assertion may need attention in test support. I also need to check that `Host.ftpRoot()` exists. The imports for `Dialog`, `File`, `JSONObject` and `ShadowDialog` come along.